Replacing selected boxes with polygon boxes should behave like the other editing actions: the whole replacement undoes as one step, only the affected pages refresh, and the new boxes stay selected. This action still uses the old undo-grouping and refresh calls.

Today the action brackets its loop with the undo manager's `begin()` and `end()`. It then calls `updateStyles()` and `clearSelection()` on the document before `suspendSync()`. The same action for circle and balloon boxes, and the vertex-removal action, follow the same old pattern. Those are being moved to `beginTransaction()`/`commitTransaction()` on the undo manager, followed by `updateChangedPages()` and `refreshPendingPages()`. Other callers use yet more variants: `beginGroup`, `beginCompound`/`endCompound`, and `getHistory().begin/end`. Those are being unified too. I'm bringing this file in line rather than keeping a local wrapper around the old names.

The trailing `clearSelection()` probably undoes whatever selection the loop makes for the new boxes, as the sibling actions do with `frame.selectElement`. So dropping it matters for behaviour, not just naming. The early return on a null list happens before the transaction opens, so it stays balanced.

A test should check three things:
- one undo reverts every replaced box;
- changed pages repaint;
- the replacement boxes remain selected afterwards.